The clip editor only lets me mark one region of the video, and the arrange page does nothing: on export the backend gets just the link and that single region. I want to build a clip from several layers, each with its own region of the video and its own place in the output, kept in order. I also want the arrange page's four switches (blurred background, outro, watermark, published) to be honoured when I export. Starting a new clip must not carry layers over from the previous one.

Today `CreateClipViewModel` holds the clip as `clipSelection`, a `CreateClipConfig` that the editor's pages fill through `select`, which starts from a full-frame `bounds` of 0,0,1,1. On a link export, `compileClip` only adds `url = currentState().videoUri` before sending. The region page writes its one rectangle into `bounds`. The arrange page's binding already reads `firstSwitchChecked` through `fourthSwitchChecked` from the state, but nothing in the view model acts on them, and they never reach the config. That is why exported clips ignore both layers and switches.

I'll keep the layers in the view model as a mutable ordered list with a selected index, and not as an array inside `CreateClipConfig`. Page 1's rows edit a layer in place: they drag its bounds, change its form, toggle its lock, delete it and reorder it. Form and lock are editor-only and are not sent, so a small mutable class fits better than copying the config on every drag. Only at export do I map each layer to the backend's `ClipLayer(bounds, outputBounds)`. I'll put the switches in `PlaybackState`, with outro defaulting to true. The second and fourth go through the toggle events in the arrange package. I'll give the first and third view model handlers that set state. In `compileClip` I read `currentState()` once and copy url, blur, outro, watermark, published and layers together, so all of them come from the same state.

For edge cases, an empty layer list must be sent as null, not as an empty array, so a clip with no layers still exports as the plain single-region clip. Resetting `clipSelection` to null means a new clip, so its setter clears the layers. Otherwise a fresh clip would inherit the old ones. The selected index can point past the list after a delete, so page 1 should look layers up with `getOrNull` and fall back to the clip's own bounds. The local-file path still returns early into `uploadFile`. I'll need to check whether that flow applies the switches and layers later, since this function doesn't.

Page 1 needs the layer rows, the add button and the regions view wired to the selected layer. A test should pin down a few things. With no layers, the exported config has null layers. With layers, their bounds and output bounds go out in list order. Each switch maps to its own field. Setting `clipSelection` to null empties the layers.